Timesheet assignments expose their correction slot list under several older accessor names, and the assignment API is being consolidated on a single accessor. The timesheet tree still calls the old names, so it no longer matches that API. It needs to use the consolidated accessor and keep its current behaviour around correction-covered slots exactly as it is.

The tree reads corrections from a TimesheetAssignment in two places. When deciding whether a slot counts as discovered, it checks getCorrectionList() and then asks whether that list covers the adjusted start through end. When it spreads week effort across slots, it calls recordWeekEffort only if there is no assignment, no getCorrectionBlock(false), or that block does not cover the slot's start and end. The grid data model is moving from getCorrections() to getSecondSlotList() as well, so these are probably all the same list under different names. I switch the discovery check to getSecondSlotList() and the redistribution guard to ensureSecondSlotList(false).

The false argument matters. It mirrors the existing ensureTimesheetAssignment(false) call and probably returns null instead of creating an empty list, so the null check in the guard still short-circuits as before. I should confirm that on the assignment class, and also search for any remaining callers of the old accessors. A test should pin down two things: effort is not redistributed into a slot that the correction list covers, and the discovered-in-corrections result stays the same for covered and uncovered ranges.